When a verification email is requested for exporting to Go, the fragment copies the server's verification code out of the response and keeps it in memory. The client should not hold that code. The user reads the code from the email, and only the server should know it.

Right now, when the verification request returns a true status, the fragment reads the optional "code" field from the JSON and stores it in the public field verificationCode. Then it hides emailForVerificationLayout and shows requestVerificationLayout. Nothing in this file seems to need that value beyond storing it. The user types the code into verificationCodeEdit, and the server probably checks it. So I will drop the field and stop reading "code" from the response. The layout switch on success stays as it is.

I need to search the project for other reads of verificationCode on this fragment, since the field is public. The sibling fragment and the activities need the same cleanup. The activities also decide which layout to show from the stored code, so they should decide from the stored email instead. A test should check that a successful response, with or without "code", still switches the layouts.